The four change-password tests in ProfileSettingsTest each repeat the same setup by hand. Each one logs in at home, opens the change-password screen from the profile, types into the three password fields and presses the button. Only the three password strings differ from test to test. The repetition hides what each test is really checking, and any change to the form's field IDs or navigation would have to be made in four places. I want each test to state only the three passwords it uses and what it expects. Coverage and assertions must not change.

Today each of the four change-password tests spends about seven lines on the same preamble. It calls loggedInAtHome(), then open(ProfileFragment.class, R.id.profile_change_pwd, ChangePasswordFragment.class). It sets text on profile_current_pwd_field, profile_new_pwd_field and profile_new_pwd_confirm_field through TextView casts on screen(), then performs a click on profile_change_pwd_btn. The tests cover the happy path, a policy violation, a wrong current password and a mismatch with no request. Only the three strings vary: "Driver#2024"/"Driver#2025"/"Driver#2025", then "Driver#2024"/"Driver#x"/"Driver#x", then "Driver#2023"/"Driver#2025"/"Driver#2025", then "Driver#2024"/"Driver#2025"/"Driver#2026". What comes after the click does vary and must stay in each test: the await conditions, settle(), and the assertions on the toast text and on server.store.

I plan a private helper in the test class that takes current, fresh and confirm and does the whole sequence up to and including the click. I call the second parameter "fresh" rather than "new" because "new" is a reserved word. The helper declares throws Exception like the tests around it, since loggedInAtHome or open may throw. The tests then become one call followed by their own await and assertions.

I considered a few other ways. A @Before method doing the login and navigation would not fit, because the class has other tests, shown only at the file's edges, that probably don't start on this screen. A helper that only fills the fields and leaves login and navigation in each test would save less. It would also let the tests drift apart again, and every change-password test here starts the same way. Folding the await into the helper would not work either. Each test waits for a different condition, and the mismatch test waits with settle() and no condition at all.

On edge cases, the order of actions inside the helper has to stay exactly as it is now: log in, open, then fill current, new and confirm, then click. Otherwise timing-sensitive behaviour in Robolectric could shift. The comment about the customer's policy (eight characters at least, one a digit) still belongs to the policy test, so it stays there above the call. In the mismatch test, settle() still has to run after the click and before the check that no request hit "/user/u-102". The helper must not add any waiting, or that negative check could become weaker or stronger than it is now.

Nothing else needs to change. The helper uses only things the tests already use: screen(), open, loggedInAtHome, R ids, TextView. It needs no new imports. I'll place it right after the last change-password test so it sits next to its callers, with a short Javadoc saying what state it leaves the screen in.

The tests themselves are the check. All four should keep their current meaning. A new password that the server stores, a toast mentioning "a digit", a toast saying "current password is wrong" or an unchanged password, and no request plus "Driver#2024" still in the store for the mismatch case. If any of them starts failing after the refactor, I've swapped an argument or changed the order, so I'll compare each call's strings against the values the test had before.